Several RxJava calls in the offline view model, and in related screens, use short, unclear method names such as `.P`, `.X`, `.b` and `AndroidSchedulers.e()`. These names do not match the library's documented API, so the code is hard to read and review and may not build against the real library. The goal is for every such chain to use the documented operator, scheduler and disposable-container names, with no change in behaviour. Threading, callbacks and cleanup must all stay the same.

In `OfflineViewModel`, `cancelDownload` resets the offline cache and then runs `.P(AndroidSchedulers.e())`, followed by `.X(...)` with `clearCacheInProgress` on completion and `logError` on error. The clear-cache path passes `cacheSync.clearCacheCompletable().X(networkMonitor::goOnline, ...)` into `disposables.b(...)`. The three toggle methods each hand their `Disposable` to `disposables.b`. From how they are used, `.P` here moves delivery to the Android main thread, `.X` subscribes a completable with success and error handlers, `.b` adds to the composite, and `e()` is the main-thread scheduler. So I will spell them as `observeOn`, `mainThread()`, `subscribe` and `add`.

I can't do this with a blind search and replace, because the same letter means different things on different receiver types. In this file `.P` on the completable from `resetOfflineCache` is `observeOn`. In other chains `.P` on a `Single` is the terminal `subscribe`, and there `.F` is `observeOn` and `.R` is `subscribeOn`; in chains that use `.Z`, `.Z` is `subscribeOn`, `.P` is `observeOn` and `.X` is `subscribe`. Scheduler letters differ too: `Schedulers.d()` maps to `io()` and `Schedulers.a()` maps to `computation()`. The logger handle `Timber.a` becomes `Timber.Forest`. Each call site has to be resolved from its receiver type. The `.P(...)` calls inside the toggle methods still need a separate look.

Behaviour must not move. Each chain keeps the same scheduler, the same handlers and the same disposal. Errors in the clear-cache path are still swallowed through `ignoreError`. Tests should check that `cancelDownload` calls `clearCacheInProgress` on the main thread after the reset completes, and logs on failure. They should check that clearing calls `goOnline` on completion and that each toggle's subscription ends up in `disposables`.